Crash and handled-error reports can be lost. When a flush of the pending crash queue runs at the same moment a new report is being queued, the flush finishes by overwriting the stored queue with only the items it could not send. Any report written while the flush was sending is silently dropped. Reports queued from several threads at once can also overwrite each other. Every report that gets queued should stay stored until it is actually sent, however the queueing and flushing overlap.

Right now enqueueCrash and enqueueHandled each read the pending queue from SharedPreferences through readPendingQueue, add an entry, and write the whole array back. Neither is synchronized, so two threads queueing together can each read the same old array, and the second write wipes out the first entry. The flush path reads the queue, goes through it while building a fresh remaining array of items that did not go out, and then writes remaining over KEY_PENDING_REPORTS with apply(). The sending step probably takes a while because it goes through sendToAnyEndpoint. Anything added to the stored queue during that time is not in the flush's copy, so the final overwrite erases it.

My plan is to make both enqueue methods synchronized on the class. The flush's last step becomes a read-merge-write under the same class lock. I don't want to hold the lock for the whole flush, because then a crashing thread inside the uncaught handler would block behind network sends. So the flush records a snapshot of every entry it started with, keyed by String.valueOf of each queue element, including entries that aren't objects and get skipped. Under the lock it re-reads the current queue and appends each non-null entry that isn't in the snapshot to remaining, then writes. A sent item is still in the snapshot, so it isn't re-added. Items left unsent are already in remaining.

One edge case is an item whose string form matches one in the snapshot exactly. It would be treated as already handled. Crash entries probably include a timestamp and stack trace, so that should be rare, but I should check how entries are built. A test should start a flush with a slow send, queue a report while it runs, and check that the report is still stored afterwards and sent items are not. A second test should queue from two threads at once and expect both entries to be stored.